The voice part of the feedback screen misbehaves. On the first hold-to-talk press, the microphone permission dialog appears. Granting it starts a recording even though the finger has already lifted, so nothing ever stops it. If the recorder fails to start, the screen still acts as if it were recording. Leaving the screen mid-recording leaves the recorder running. If replaying a clip fails, the replay button stays disabled for good. When loaded, the feedback list should also scroll fully to the newest entry. Recording should only ever capture what the user is actually holding.

Right now `onRequestPermissionsResult` calls `start()` whenever RECORD_AUDIO is granted, whatever the request code. By the time the system dialog returns, the ACTION_DOWN that triggered the request is over, and its ACTION_UP has already gone by. So the recorder starts with nobody holding the button, and no release is coming to stop it. I'd rather drop the auto-start than try to guess whether the finger is still down. The grant only records the permission, and the next press records. A comment in `start()` names the permission callback as a reason for its RECORD_ING guard, so that comment gets narrowed to repeated ACTION_DOWN events.

In `start()`, an IOException from `mp3Recorder.start()` is only printed, and then execution falls through to `myThread()`. The timer runs and the state probably stays as if recording. On that failure I'll set RECODE_STATE back to RECODE_ED, zero `recodeTime`, dismiss the dialog and return. `onDestroy` currently releases the static `media` but never ends a recording that is still in progress, so it should call `stop()` first. I still need to check that `stop()` is harmless when nothing is recording, since it will now run on every destroy.

The replay handler disables `chongting` after every click and relies on the completion listener to turn it back on. If preparing the clip throws, playback probably never begins and `playState` stays false. The completion listener then never fires and the button is dead. In that case I'll call `stopplay()`, restore the `chongting` icon and return before the button gets disabled. The comment then only claims the button is disabled when a click actually plays or stops. Separately, the list loader calls `setSelection(fankuis.size() - 1)`, which is -1 for an empty list. Using `fankuis.size()` probably lands at the true bottom of the list instead.

The test should press once without the permission, then grant it, and assert that no recording started. Then it should hold and release with the permission in place and check that exactly that press produces a clip. Ideally it also shows that a failed recorder start leaves the screen idle and able to record again.